The tax-group item list is out of step with the rest of the code. Its dispatcher still takes the old invoice type and builds the item content under its old name. It should accept the completed invoice type and use the current tax-group content lambda, so the screen compiles and renders again.

DispatchingFunction receives its arguments untyped. In the else branch it casts first to InvoiceInfo, second to the items list, and the rest to the callbacks and the SnapshotStateList of tax groups. It builds an ItemContentType over the items and then an InvoiceItemContent with those values. The constructor also declares invoice as InvoiceInfo. The invoice type now used here is CompletedInvoice, and the per-item content class is TaxGroupLambda, so the old names no longer line up.

I'm changing the constructor parameter and the cast in the else branch together. If only one changes, the mismatch turns into a ClassCastException at runtime, because the dispatcher passes values through as Any?. I'm not adding a second branch that accepts both types; one invoice type keeps it simple. TaxGroupLambda probably takes the same argument order as before, but I still need to check its constructor, and check that callers really pass a CompletedInvoice. A test should render the list with a CompletedInvoice and confirm that one item appears per entry in items.